The attendee details header no longer builds against the updated pager and image-loading helpers. Tab setup still uses the old top-level call style, and the avatar load still passes the old argument names. The header needs to compile and keep its tabs and avatar animation working.

Right now the header's setTabs override finds the TabLayout and calls the package-level function com.syrefen.pager.setTabs, passing the layout in as the first argument. The pager library now declares setTabs on PagerTabLayout, and the call style elsewhere is moving to an extension-like form. So I'm importing com.syrefen.pager.setTabs and calling this.setTabs(tabs, selectedTab) on the TabLayout. I still need to confirm the import resolves to an extension that applies to TabLayout. I must also make sure the call doesn't recurse into the header's own override: inside run the receiver is the TabLayout, but that resolution is worth checking.

The avatar load passes animate = true and onLoaded. The setImageUrl signature now uses noFade and successCallback; AttendeeItemView has the same successCallback rename. The meaning flips, so animate = true has to become noFade = false to keep the fade. The callback body stays the same, because the placeholder animation still has to wait until showWhenLaidOut. A test should check that tabs and the selected index reach the TabLayout, and that the placeholder animation starts after a successful load.